Two problems with the sound effect block's screen. When suggestions are showing under the sound field, clicking the volume field below them picks the suggestion under the cursor and fills it into the sound field, so the player cannot reach the volume field. Also, the server applies a save for any sound block position, even when the sender has no screen open for that block. A click on the volume or pitch field should just focus it and leave the sound text alone. A save should only take effect for the block whose menu the sender has open.

In SFXGuiScreen.m_6375_, whenever inputSound holds text and has focus, the suggestion list from getSuggestions is checked for hits before anything else. The suggestion rows are drawn over the volume and pitch fields, so a click meant for one of those fields lands on a suggestion, and the sound text changes. I'll skip the suggestion check when inputVol.m_5953_ or inputPitch.m_5953_ reports the point is inside that field. The click then falls through to normal handling, which should focus the field. I'm keeping this narrow rather than hiding the list on every focus change, so that a suggestion click anywhere else still works as it does now.

On the server, SfxblockSaveMessage.handler looks up the block entity at msg.pos and writes to it, with no tie to the sender's open menu. I'll return early unless the sender's container (f_36096_) is an SFXGuiMenu whose x, y and z match msg.pos. That check lives in the handler and doesn't rely on the client. SFXGuiMenu needs importing.

The test should type "block.", click 100 95 (the volume field, under the third suggestion) and assert that field 1 still reads "block." while field 2, holding "1.0", is focused. After the screen is closed and the volume has been saved as 10, sending a SfxblockSaveMessage for POS directly must leave the volume at 10.